Posting a circle post with a video attached does not work. The video the user picks is never uploaded, so the post goes out without usable video data. When a user selects a video and publishes, the video should be uploaded first, and the post should then be created with the uploaded video's address and cover. If the upload fails, the user should see a failure message.

Right now the send handler in SendPostActivity passes Arrays.asList(videoInfo) into presenter.sendVideoPost when isSelectVideo is true. The comment there says videoInfo is set only by onGetVideoInfoSuccess, so at send time it is probably still null. Nothing in the send path uploads the file the user picked. The presenter simply forwards the list to sendPost. Besides selectedUriList and isSelectVideo, the activity uses mPath from the picker only to pass it to Glide for the thumbnail.

I will store mPath in a new videoPath field when a video is selected, and pass that path to sendVideoPost instead of a prebuilt bean. The presenter then fetches a signature with getVideoSign and uploads through TXUGCPublish. It builds a FileInfoBean from the result's videoURL and coverURL, and sends the post with it. A failed signature call or a nonzero retCode goes to onUploadFail. I will update the comment to describe this order. I still need to check what clears or overwrites videoPath when the user switches back to images or picks another video. A test should cover two things: a video post sends the URLs from the upload result, and an upload failure reaches onUploadFail.